In the broadcast receiver that installs the player and the manager, the local variable handed to `handleInstallOrDownload` is called `updateFlag`. It holds the download URL of the default APK, or an empty string when an update is requested. The name suggests a boolean-like flag, which misleads anyone reading or changing the install flow. It should be renamed so it plainly says it holds an APK URL. Behaviour must stay exactly the same.

At present `onReceive` declares `updateFlag` as an empty string. In the player branch, when `isUpdate` is false, it becomes `Globals.PLAYER_URL` plus `Globals.PLAYER_DEFAULT_VERSION` plus ".apk". In the manager branch it becomes `Globals.MANAGER_URL` plus "default/" plus `Globals.MANAGER_DEFAULT_VERSION` plus ".apk". It is then passed as the second argument to `installerService.handleInstallOrDownload`. So the value is a URL, and the empty string probably tells the service to take the update path rather than download the default. Calling it a "flag" hides that. I'm renaming it to `apkURL`, which matches what it carries. A bigger refactor, such as splitting the URL and the update decision into separate parameters, would touch the service's signature, and I want to keep this local.

This is a pure rename inside the method, so the declaration and the four uses in both branches all change together. Control flow, string building, the `isUpdate` checks and the `IOException` handling stay as they are. No other file is affected because the variable is local, though the parameter name inside `handleInstallOrDownload` probably deserves a look for the same naming confusion. Behaviour doesn't change, so no new test is needed. Any existing test should still see the same URL passed for default installs and an empty string for updates.